TaskRunner's fire-and-forget note helpers (prepare, refresh, save, load, merge, widget update and note-change updates) are written against reactive types with short names whose meaning is unclear. They no longer match the RxWrappers and RepoActions code, which now uses RxJava 3 Completable and Single. TaskRunner should build on and behave like that same RxJava 3 API: run work on the app's background scheduler and deliver results on the Android main thread. Callers also need a matching background helper that reloads notes for a given Context.

Every helper in TaskRunner follows the same pattern. It creates a `w1.a_2` bag. For a completable it chains `.e(J1.a_2.a()).c(u1.b_2.c()).f(new v1.c_2() {...})`, and for a single it chains `.i(J1.a_2.a()).f(u1.b_2.c()).j(new n_2() {...})`. Inside the observer, `a(w1.b_2)` puts the disposable into the bag with `b`, and `onComplete` disposes the bag. The single variants cast the value in `onSuccess` and pass it to a typed `handleResult`. These names are unclear. By position, the first call picks the thread the work subscribes on, the second picks the thread results are observed on, and the third subscribes the observer. I read the first scheduler as the background worker and the second as the main thread, which is probably their meaning.

RxWrappers now documents its results as Completable or Single, and it imports the RxJava 3 core types, AndroidSchedulers and `app.rx.schedulers.Schedulers`. RepoActions is being moved to the same API. So these call chains have to be rewritten to match. The mapping is direct. `e`/`i` become `subscribeOn(Schedulers.getScheduler())`, `c`/`f` become `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribeWith` with a `CompletableObserver` or `SingleObserver`. The bag becomes a `CompositeDisposable`, `a` becomes `onSubscribe(Disposable)`, and `b` becomes `add`. I use `subscribeWith` rather than `subscribe` so each call reads the same as RepoActions. The returned observer is simply dropped.

I am keeping the anonymous observers raw, so `onSuccess(Object value)` still overrides correctly and the existing casts to HashMap or TimestampRecord stay in `onSuccess`. Adding generics would mean knowing the exact element types RxWrappers declares for each Single. That needs a separate look, and it is not required for this move. The callback bodies and the surrounding try/catch stay as they are. `applyNoteUpdateAsync` still disposes in `onError`, and the other completable helpers still leave `onError` empty.

The import block changes along with this. The `v1.n_2` import goes away. I add the RxJava 3 core, disposable and Android scheduler imports, plus `app.rx.schedulers.Schedulers`. I'm mirroring the full set RepoActions uses, even though Completable and the emitter and on-subscribe types aren't referenced here yet, so the two files stay aligned.

The reload helper follows the completable template exactly: subscribe on the worker scheduler, observe on the main thread, dispose the bag on completion, and do nothing on error. It calls `RxWrappers.reloadNotes(context)`. I still need to confirm that this method exists in RxWrappers and returns a Completable, because otherwise this file won't compile. The other callers across the project that reach the old short-named types also need checking to see whether they have moved, and the RxJava 3 Android dependency has to be on the classpath.

A test should pin down the threading and callback behaviour rather than the wiring. It should swap the scheduler source and the main-thread scheduler for immediate or test schedulers. Then it should check that each single-returning helper hands the emitted map or TimestampRecord to its callback, which completable helpers dispose their bag on completion, and that `applyNoteUpdateAsync` also disposes on error. It should also check that an error from the wrapped source does not throw out of the helper. Finally, a test should confirm that the new reload helper actually subscribes to the reload task, so that simply calling it triggers the work.